The navigation dispatch lambdas refer to AnimBuilder, NavDestination, NavGraph, NavOptionsBuilder and PopUpToBuilder from androidx.navigation, but this project's navigation types live in the e3 package. Instance 27 also has no shared singleton. Navigation options, animations and pop-up-to handling should resolve and work consistently.

Right now this file imports AnimBuilder, NavDestination, NavGraph, NavOptionsBuilder and PopUpToBuilder from androidx.navigation. The navigation code next door works with e3.c_2, e3.w_2, e3.y_2, e3.f0_2 and e3.r0_2 instead. The lambda bodies here are written against the readable names. I plan to keep those names as import aliases for the e3 classes (c_2, w_2, y_2, f0_2, r0_2). That way the bodies stay as they are and stay readable. Renaming every use to the short e3 names would mean more churn and be harder to follow. The short names themselves are unclear, so the aliases are worth keeping.

The companion lists INSTANCE_24 through INSTANCE_26, then INSTANCE_28 and INSTANCE_29, with no 27. I'll add INSTANCE_27 so every index in that range has a shared instance. Case 27 still needs a look to confirm what it does.

Outside this file, MultiLambda case 6 currently calls q1.t_2.F, q1.t_2.G and q1.t_2.K. Those calls should point at DispatchLambda.INSTANCE_18, INSTANCE_19 and INSTANCE_23, so anim setup, pop-up-to setup and start-destination lookup all go through this class. A test should navigate with popUpToStart set. It should check that options.c becomes the start destination's r, that options.d comes from the PopUpToBuilder, and that the anim fields are copied onto the builder.